The adult interaction GUI test breaks whenever the screen's text layout shifts. It asserts exact pixel coordinates for the hearts line and the villager name. It should check only that the right text is drawn, in the right order, so layout tweaks stop breaking it.

Right now the test renders the screen and then looks in the drawn list for exact entries. One is "Hearts = 0" at 183,20. The other is the adult's name at an x of 213 minus three times the name length, with y 40. That copies the centering math into the test, so any change to screen size, centering or font width fails it even when the GUI is fine. What the test really needs to confirm is that the hearts line and the name appear and in which order.

I'll drop the coordinates. Instead I'll check that the second and third drawn entries, drawn.get(1) and drawn.get(2), start with the hearts text and the name text followed by " at ". That keeps the order fixed and the text exact. It assumes the first entry is something else, probably the background. I need to confirm that render output really puts these two at indices 1 and 2. Nothing outside the test needs to change.